In the shop product-detail screens, the spec-selection code names the list of a group's options `subSortTitel`. The name is misspelled, and it suggests these are sub-sort titles when they are really the selectable options within one spec group. That makes the row-building and default-selection logic harder to read and review. The variable should get a name that says what it holds, and it should be renamed the same way in both the city and country shop views so the parallel code stays consistent. Behaviour must not change.

For each spec category, this activity takes `category.spec` into a local list. It loops over the list, stamps each entry's `spec_name` with the category name, and builds a `TextView` for each entry with its name as text and the entry itself as tag. After the loop it preselects the first entry through `selectBtnByIndex`, but only when the list is non-empty. The local variable is called `subSortTitel`. That is a typo of "title", and it describes the list poorly: these are the options a user picks among within one spec group, as the nearby comment about "its first option" already says.

I'm going with `options`. It matches the comment vocabulary in both activities, where each row or group preselects "its first option" and a group can be "left without options". A longer name like `specOptions` would add little, since the element type already says `Spec`. The country view has a structurally identical block with the same misspelled local, marked `final` there. I'll rename it the same way so the two screens stay easy to compare, and I'll leave the `final` modifiers alone in both files.

This is a pure local rename. Every use sits inside the same method block: the loop bound, the `get(n)` calls, the `spec` capture for the click listener, and the size check before the default selection. Nothing outside the method can depend on the name. There's no behaviour to test beyond confirming it compiles, and that the default selection still happens only when a category has at least one option.